The view-binding class for ReportDifficultyView looks up difficultyView through a helper in an unclear `unnamed` package instead of ButterKnife's own support. It should use the standard ButterKnife lookup and fail clearly when the view is missing, matching the other binding classes.

Right now the ReportDifficultyView_ViewBinding constructor imports `unnamed.ViewFinder` and fills `target.difficultyView` with `ViewFinder.findViewAsType`, passing R.id.difficulty_view, a field description and TextView.class. The other binding classes are moving to ButterKnife's `butterknife.internal.Utils` too. Some of them already call a "required" variant; this one calls the plain `findViewAsType`, and the `unnamed` package is unclear. So I swap the import and call `Utils.findRequiredViewAsType` with the same arguments. That brings it in line with the sibling binding in the split question module, whose comment says the lookup throws if difficulty_view is absent.

I could keep ViewFinder and only change the method name. But every other binding is being moved to Utils, and one shared helper is easier to maintain. The unbind method stays as it is. A test should inflate a layout with difficulty_view and check the field is bound. It should also confirm that a layout without that id, or with a non-TextView there, probably throws and names the field.